The comments in the backup-server failover branch of HttpUtils are hard to follow. A parenthetical note and a trailing English fragment sit awkwardly beside the numbered Chinese step labels, and nothing says why the request path is cut out of the url. Readers need the fallback explained plainly, with no change to behaviour.

When the response does not start with "{" and retryTimes is below 1, the code takes the path after the host from url. It stores either the saved backup address under KEY_OF_BACKUP_SERVER_URL or, when that is null, SERVER_URL_TA as the new KEY_OF_SERVER_URL. It then increments retryTimes and posts again through ServerInterface.getServerApi(path). The logic is fine. The problem is the commentary. The step 1.1 label carries a bracketed aside about the stored backup, and step 1.2 has "on the backup server" tacked onto its label. Neither says why the path is pulled out of a url that was built on the old host.

I'm changing comments only. I keep the numbered labels as they are and put one explanatory comment under 1.1. It says the path is posted again on the backup host, and that a stored backup address, when set, is used in place of SERVER_URL_TA. The extra words come off 1.2. The code itself stays the same, so no test needs to change.